A saveable registry can be saved but not made again: the one-argument function class throws "No function of kind 21" when it is asked to restore one. Restoring a registry should rebuild it from the saved map, under its parent and state holder, so that saved state survives being recreated.

Right now gb1 dispatches on kind. Kind 20 is the keyed registry's effect for a key on screen, kind 13 is a transition's animation, and any other kind falls to the default branch, which throws IllegalArgumentException. The two-argument dm0 saves a registry with kind 26 by calling registry.e() on the KeyedValueRegistry. The matching restore is a gb1 of kind 21, and that has no case, so restoring fails.

I'm adding case 21. It builds a new KeyedValueRegistry from this.first cast to ti5, the incoming argument cast to a Map (the saved values), and this.second cast to pi5. I put it inside the existing switch rather than in a separate class, because other kinds are already shared there. I also extend the class comment to mention kind 21. What needs checking is that the registry's constructor really takes its parameters in the order (ti5, Map, pi5), and that first and second hold the parent and state holder at the call site. A test should round-trip a registry: save it through kind 26, restore it through kind 21, and confirm the values match the original.